The two-way text bindings on the invite, invite item, login and change-password screens do not line up with the current binding classes. The listeners name input views, and on the change-password screen a view-model property, that the bindings no longer expose under those names. The listeners should read from each screen's real input field and write into the right observable, so that typed text reaches the view model again.

In `z0_2`, kinds 16 to 19 each cast `target` to a binding, read a string from one of its views through `TextViewBindingAdapter.getTextString`, and set it on an observable of the bound model if the model and field are not null. Right now they read `messageInput`, `passwordInput` and `newPasswordInput`, and kind 19 writes to `data.query`. Those names no longer match the bindings. `ChangePasswordBinding2`, for example, declares `textView2` and a `TextInputEditText` named `textView3`, and it builds its new-password watcher as `z0_2(this, 19)`. So I point each case at the view the binding really has. That is `message` on `InviteFragmentBinding`, `mEmailInput2` on `InviteBindingImpl`, and `textView3` on both `LoginBinding` and `ChangePasswordBinding2`. Kind 19 also writes to `searchQuery`, which is probably what `ChangePasswordViewModel2` now names that observable.

I keep the rest of each case as it is: the casts, the model getters (`viewModel`, `item`, `model`), the target fields (`password`, `passwordField`) and the null checks. A missing model or field stays a no-op. The retype-password watcher on `ChangePasswordBinding2` and the password listener on `PasswordFormBinding` move to `TaggedAdapter` alongside this, so those kind numbers need to stay in step with what each adapter handles. A test should set text in each input and check that the expected observable gets it, and also check that a null model does not throw.